The language spinner setup in MainActivity uses vague local names: the list of display names is called `list` and its adapter is called `aa`. Next to `lan_code`, these names make it hard to see which list holds what and how the two are paired. The setup should read clearly, with descriptive names, and the spinner should behave exactly as it does now. This fits a wider naming cleanup across the project.

In the spinner setup, the display names English, Hindi, Gujarati, Spanish and French go into an ArrayList named `list`. An ArrayAdapter named `aa` wraps that list with the simple spinner item layouts, and `language_sp.setAdapter(aa)` attaches it. The comments say the names and `lan_code` are matched by index, so they must keep the same order and length. Generic names like `list` and `aa` hide that pairing. I'll rename them to `languages` and `languageAdapter`, so it is obvious that `languages` holds the display names and `lan_code` holds the codes that are saved.

This is only a rename. I keep the order, contents, layouts, the shared editor and the listener the same, so index matching and saved selections behave as before. I leave `lan_code` and `language_sp` alone to keep the change small, even though they don't follow the same style. Renaming them would touch the listener and probably `setSavedLanguageSpinnerSelection`. Elsewhere the same cleanup renames the DAO method `getsentence` to `getSentence`, and its caller in PracticeTest changes with it. Any remaining callers still need a look so the build keeps compiling. Existing tests should pass, with only the PracticeTest call renamed. At most, a test could confirm that picking a spinner position still stores the matching `lan_code` entry.